The ranking screen has two problems. In local mode the scroll range is computed as if the list had sixteen lines, but the view shows the same twelve lines as global mode (title, header and ten rows), so the player can scroll past the end into empty space. Separately, when the ranking request fails or returns an unexpected status, the network connection is never closed. On handsets with few connections available, this can make later requests fail. Scrolling should stop at the last row in both modes, and the connection should always be released.

In the constructor, `maxScroll` is set to `(globalMode ? 12 : 16)` minus the number of lines that fit on screen, which is `getHeight() / (font.getHeight() + 1)`. It is then clamped at zero. My understanding is that the local view draws a title, a header and the ten rows, which is twelve lines, the same as global. If that holds, the extra four in local mode let the player scroll into empty space. I will use 12 for both modes and keep the clamp. I will fix the comment so it counts the title, and keep the 128-pixel example, which gives 12 - 8 = 4. I still need to check the paint code to confirm local mode really draws twelve lines.

In the loading method, `conn` is a local variable inside the `try`. `conn.close()` is called only on the success path, right after the daily names and scores are read. If the response status is not the expected one, or an exception is thrown partway, the catch sets `loaded = false` and `maxScroll = 0`, and the connection stays open. Adding another close call in the catch would still miss the non-success status branch. So I will declare `conn` as null before the `try`, assign it inside, remove the inline close, and close in a `finally`. The null check covers the case where `Connector.open` itself throws. I will swallow any exception from `close()` so it does not replace the original failure or undo the `loaded` state already set.

Tests should cover these cases. In local mode, `maxScroll` equals twelve minus the visible lines, and it stays at zero on a tall screen. The connection is closed after a success, after a non-OK status, and after an exception while reading headers. When the open itself fails, nothing throws a null-pointer error and `loaded` ends up false.